Two tests in SyncJobsTest each spell out Asha's live-test registration form field by field: customer id, token, live test id, product id, time slot id and an empty AITS roll number. The copies differ only in the live test, product and slot. As more live-test scenarios get added, this repetition makes the tests harder to read and easy to get subtly wrong, for example a stale token or a forgotten field. Each test should state only what makes its registration different, while the form stays exactly what the registration screen sends.

Today the slot-download test and the other-device test each build a HashMap inline with six put calls. The one for live test 804 uses product 7104 and slot 8041. The one for 801 uses product 7101 and slot 8012. Customer "101", token "tok-101-a" and the empty "aits_roll_number" are identical in both. One result goes to liveTestSerieRegisterData and then InsertAISRegistration. The other goes only to liveTestSerieRegisterData, inside a catch for OTException. The duplication hides which values actually matter to each scenario.

I'll add a private static helper next to the existing storeCopy helper. It takes the live test id, product id and slot id as ints and returns the filled HashMap, converting the ints with String.valueOf, so the values match the strings used today. I'm keeping Asha's identity and the empty roll number fixed inside the helper rather than passing them in. Every current caller is Asha, and keeping them fixed makes the helper read as "Asha's registration as the screen sends it". If a test later needs another customer, a broader helper can come then. I'm not changing what happens to the form after it is built. Both threads keep their own send and store steps and their own exception handling, since those differ on purpose.

This is only a test refactor, so the behaviour to pin down is that both scenarios still produce the same map contents and still pass. Separately, the 804 scenario has an alarm fire a live test's download with no screen open. DownloadManager may then have no sampleDownloadProgressbar, so a null check there goes alongside this change. The tests around that alarm path should still pass once that guard is in place.